The map screen's copy-to-clipboard confirmation still builds its toast through the old common helper and a loose success constant kept in a general utilities object. Toast building and toast kinds are moving to one shared toast API with a proper type for the kind of toast. The map screen should use that API so every toast in the app goes through one path and the old helper can eventually be dropped.

Right now MapController.copyToClipboard writes the text to the clipboard through AppDelegate.rootState, then passes ToastHost.show a message built by toastMessage from app.common, with AppUtils.SUCCESS as the kind. That is the only reason this file imports AppUtils, and it ties the controller to the old helper and to a constant that does not say what type of value it is. The shared toast code now has createToastMessage in app.ui.input and a ToastType with a SUCCESS entry, so I'll switch to those. That lets me drop both the app.common.toastMessage and AppUtils imports and add toast.ToastType. The message string itself and the call to ToastHost.show stay exactly as they are.

I'll keep the call shape, text first and kind second, because it matches what the new helper probably takes; I still need to confirm its parameter order and that ToastHost.show accepts what it returns. Other callers of toastMessage and AppUtils.SUCCESS probably need the same move before the old helper goes away. A test should check that copying text puts it on the clipboard and shows one success toast with the unchanged message.